The search screen's filter menu has an option "仅显示对我有好感未关注的": show only users who like me but do not follow me. No test covers it. The search test should exercise this filter so that a regression in how it narrows the user list gets caught.

The search test already opens the query menu through the ll_menu view. It finds the popup's recycler_view from the latest popup window, clicks the "仅显示关注我的" row, waits, and checks that only Alice stays in the users list. Probably Alice follows the logged-in user, and Bob likes her short video without following her. That fixture should let the "has a good impression but not followed" filter pick out Bob alone. I still need to check that the fake server state really sets up those relations, and that the filter's request is answered from them.

I want to extend the same test instead of writing a new one, because the screen, the menu and the helpers (laidOut, row, texts, idleFor) are already in place there. After the first filter I reopen the menu and take the latest popup's content again, since the popup is recreated. Then I click the new row, wait the same 1000 ms, and assert the names are exactly "[Bob]". That pins down both that the filter includes Bob and that it excludes Alice.